When a user starts downloading a world while the list is still loading pages or thumbnails, the download and the loaders interfere with each other. The download tears down whatever request the loaders have in flight and takes over the shared connection state, so listings or images fail to appear, and a loader can in turn disrupt the download. Downloads should run without disturbing page and thumbnail loading.

Right now the download path first calls disconnect on host.connection, which is whatever connection a loader last opened. It then overwrites host.url and host.connection with its own request and reads the file through that shared field. The loaders reuse the same url and connection fields and assume only one of them runs at a time. A download is not one of them, though, so it can cut off a loader mid-read. And if a loader reassigns host.connection while the file is streaming, the final host.connection.disconnect() may close the loader's connection instead of the download's. Serialising downloads with the loaders would fix this, but it would stall downloads behind image fetches for no good reason.

The simpler fix is for the download to keep its own HttpURLConnection in a local variable, built from a fresh URL, and to never touch host.url or host.connection. Then the preliminary disconnect goes away entirely, and the disconnect at the end applies to the local connection. I'll add a short comment saying why it doesn't use the shared one, and update the field comment so it only mentions the loaders. Other users of host.connection probably need a look to confirm that none of them expects the download to have set it. A test should start a download while a thumbnail load is in flight and check that both finish intact.